The binding class for the child transaction history fragment still extends ViewDataBinding4 and goes through DataBindingDefaults for its default component and through ViewDataBinding4's bindInternal and inflateInternal helpers. The other generated bindings in the project are moving onto the standard androidx data binding base class and its utilities. This class needs to join them, so that every binding shares one base class and one way of binding and inflating. Its public bind and inflate overloads must keep their signatures, the layout they resolve to, and the parent and attach behaviour they have today.

ChildTransactionHistoryFragmentBinding is an abstract binding. It holds public final references to seven views or included bindings for the child_transaction_history_fragment layout. Its constructor takes a DataBindingComponent, the root view and those children, and calls super(view, 2, dataBindingComponent) on ViewDataBinding4. The static bind and inflate overloads first call DataBindingDefaults.getDefaultComponent() and throw the result away. They then pass null on to a deprecated overload, which calls ViewDataBinding4.bindInternal or inflateInternal with LayoutIds.child_transaction_history_fragment and casts what comes back.

The reason for the change is consistency. HomescreenMoreFragmentBinding, ChildFeaturesGroupBinding and EmailAppItemBinding are moving to androidx.databinding.ViewDataBinding, and this class should not be the one left on ViewDataBinding4. Because the base class changes, the constructor call has to follow the androidx argument order: component first, then the root view, then the count. The count stays at 2.

I could keep a thin ViewDataBinding4 shim that forwards to ViewDataBinding, but that only hides the problem. The sibling classes call the androidx types directly, so I do the same. I add imports for ViewDataBinding, DataBindingUtil and DataBindingComponent. The default-component calls move to DataBindingUtil.getDefaultComponent(), and I keep the same pattern of discarding the result, as the other classes do. The deprecated bind(View, Object) becomes ViewDataBinding.bind(dataBindingComponent, view, LayoutIds.child_transaction_history_fragment), matching how HomescreenMoreFragmentBinding does it. The two deprecated inflate overloads keep the name inflateInternal, now on ViewDataBinding, with their argument order unchanged. I also tidy the missing space before the null parent cast.

There are a few edge cases to watch. The three-argument inflate passes the caller's parent and attach flag straight through. The single-argument inflate must still inflate with a null parent and false for attach. In both deprecated paths the component argument is typed Object, while the new bind and inflateInternal calls most likely expect a DataBindingComponent, so I need to confirm this compiles without an explicit cast. The cast to ChildTransactionHistoryFragmentBinding still depends on the view being the root of this layout. The @NonNull and @Nullable annotations on the public overloads do not change.

Other parts of the project probably need a look. The concrete subclass that implements this binding likely overrides methods whose signatures differ between ViewDataBinding4 and androidx ViewDataBinding, such as executeBindings, onFieldChange or setVariable. IncludedBinding and ProgressBarLayout, the types of the included children, may also still extend ViewDataBinding4. Once every binding is migrated, any remaining uses of DataBindingDefaults and ViewDataBinding4 should be checked so those types can be removed.

A test should inflate the layout through each public inflate overload, with and without a parent. It should check that the result is a ChildTransactionHistoryFragmentBinding, that every public field is non-null, and that the root is attached only when the flag is true. Calling bind on an already-inflated root should return a binding for the same views. Calling bind on an unrelated view should fail in the same way it fails today.